When someone taps a sign-up's phone number in the registration list and the app does not yet hold the call permission, nothing happens. No call is placed and the user is never asked to grant the permission. The settings screen opens only after the user has previously refused. The first tap should ask the user for the call permission so they can go on to phone the contact.

Today `checkPermission` checks CALL_PHONE with `ContextCompat.checkSelfPermission`. If the permission is granted, it calls `callPhone`. If not, it asks `shouldShowRequestPermissionRationale`. When that returns true, it sends the user to the app's details page in settings. When it returns false, which is the usual case before the user has ever been asked, the method does nothing. So the request dialog never appears. I want to keep the settings branch as it is and add an else branch that calls `ActivityCompat.requestPermissions` on `mActivity` for CALL_PHONE. The code needs a request code for that call, so I'll add a private constant set to 1.

Nothing here places the call after the user grants the permission, because the adapter has no callback for the result. For now the user taps the number again, and the granted branch then calls `callPhone`. Whether the host activity should handle the permission result probably still needs a look. I'll also update the comment above the check so it matches the new behaviour. A test should open the visitor page, tap the phone view on a sign-up row, and assert that the last permission the activity requested is CALL_PHONE.